The xffects video player class is still called `VideoPlayer2`, so callers in the editor, the engine and the lite editor activity all write `VideoPlayer2.PlayerListener` and friends. The class should go by the plain name `VideoPlayer`, with all callers building again, and playback behaviour should stay the same.

In this facade, `setVideoPlayerListener` takes a `VideoPlayer2.PlayerListener` and hands it to `EditorCore`, and the file imports `com.tencent.xffects.effects.VideoPlayer2`. Once the class itself is renamed to `VideoPlayer`, along with its constructor and its nested `PlayerListener`, `SizeListener` and `FrameFilter` types, every reference to the old name stops compiling. So this rename is mechanical. I'm not adding a deprecated `VideoPlayer2` alias or subclass, because nothing outside these callers needs the old name and a second type would leave two names for one player.

The same swap has to land in `EditorCore` (field, listener field, constructor call, anonymous listener, setter), in `XEngine` (implements clause, field, getter, constructor, setter, class comment), in `XEngineView` (listener and frame-filter setters) and in `VideoLiteEditorActivity`. It is still worth searching the whole project for any other `VideoPlayer2` reference, including reflection and proguard rules. Verification is mostly a clean build, plus a smoke check that the editor still gets progress callbacks.